The SIP log upload screen decides success or failure by comparing the returned HTTP status against a bare literal 200. This magic number hurts readability and consistency with the rest of the code. The check should use a named standard status constant while behaving exactly the same.

In SipLogActivity, the HttpsCallback passed to JNI.postSipLog shows POST_OK_DIALOG when httpCode equals the literal 200, and POST_ERROR_DIALOG otherwise. That works, but the bare number gives no hint of what it means. The likely cleanup elsewhere is probably to replace such magic numbers. I use java.net.HttpURLConnection.HTTP_OK, which is defined as 200, so no new constant of my own is needed. I also avoid a local static field, which would just duplicate a standard definition.

Behaviour stays identical. Only exactly 200 counts as success, so other 2xx codes still go to the error dialog, as they do today. I don't widen that here. The only extra change is the java.net.HttpURLConnection import. There's little to test beyond confirming that a 200 response still shows the OK dialog and any other code shows the error dialog.